On a post's detail screen, a "link" block shows its anchor text, but tapping it does not open the app's own web page. Tapping should open the in-app web view, titled with the anchor text and loading the link's address. Separately, the all-replies page keeps listening for new-comment events after it closes, so a comment posted later still reaches a page that no longer exists. A closed page should hear nothing. Both need screen tests so they stay fixed.

Today the post binder turns a "link" block into a TextView from the block's HTML and gives it a LinkMovementMethod. A tap on the span therefore goes through the URLSpan's default handling, which probably hands the address to whatever browser the system picks rather than to our WebViewActivity. I want the binder to read the first URLSpan out of the parsed text and set a plain click listener that starts the web view through the router's webViewBuilder. I prefer that to keeping the movement method with a custom span, because a listener on the whole TextView is simpler to test with performClick. If the block has no URL span, it stays inert text.

The test should tap the third child of the first row's blocks and check the next started activity: its class is WebViewActivity, its m_title extra is the anchor text "落点图", and its m_url extra is the file address. I also assert that the detail activity has no support action bar, so the screen's chrome is pinned while I am in there.

For replies, AllReplyActivity registers itself on the RxBusHolder bus but never unregisters, so a NewCommentEvent posted after destroy still reaches it. PersonalActivity and PersonalFragment have the same gap and get the same fix, in onDestroy and onDestroyView. The test builds the reply screen with an m_blog_id, runs setup then destroy, posts a NewCommentEvent, and idles the main looper. Passing means nothing is thrown once that page is gone.